Gson model classes import SerializedName under an unclear alias, b_2, and annotate with @b_2. Anyone reading or searching for the JSON mapping can't easily tell what these annotations do. The annotation should appear under its real name so the mappings read plainly.

ApiBonusConfig maps each constant to a JSON string through @b_2. That is an import alias of com.google.gson.annotations.SerializedName. The mapping itself is fine: "Wagering", "Bonus Funds", "Free Spins" and "Cash Bonus", with the last one going to PROMO_REWARD. The alias just hides what the annotation is. The same alias appears in many model classes across the user, casino, ticket and appsflyer packages. DesktopShareType's KDoc even refers to "b_2 strings", so that comment has to follow the rename.

I'm dropping the alias instead of keeping it and adding comments. Gson reads the annotation by type, not by the local name, so renaming the import changes no wire keys. Every string literal stays exactly as it is, including the spaced keys here. A test should pin this down by deserializing "Cash Bonus" to PROMO_REWARD and round-tripping each constant. The other files need a project-wide search for any remaining b_2 usages.